The zlib decompression helper in GzipUtils can loop forever when it is given truncated or otherwise incomplete deflate data, which hangs the calling thread. It should fail promptly with a data-format error, so that callers can handle the bad input and do not stall.

The inflate loop runs while `decompresser.finished()` is false, calling `inflate(buf)` and writing whatever it returns. If the compressed bytes end before the stream's end marker, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins indefinitely. The existing comment already admits this. A preset-dictionary stream causes the same stall, because `inflate` returns 0 with `needsDictionary()` set.

I only want to break out when `inflate` returns 0 and the `Inflater` reports that it needs more input or a dictionary. A plain "returned 0" check could misfire on a legitimate zero-length call, and an iteration cap would be arbitrary. I throw `DataFormatException`, which `inflate` already throws, so the existing handling probably covers it. I still need to check what the surrounding catch does, whether it returns null or rethrows. A test should feed a truncated deflate stream and assert that the call returns promptly with the error behaviour. It should also round-trip valid data to confirm nothing regresses.